The camera parser tests cover media lists, storage info and version numbers. They do not cover the two camera replies the app depends on most: the /360fly/info answer and the status answer. A regression in either could slip through unnoticed. If the info parse breaks, the device id taken from the MAC address or the model shown on About camera could go wrong. If the status parse breaks, camera mode, battery, storage usage or GPS state could go wrong. I want unit coverage that pins down how both replies are read, including fields the app does not know.

DeviceInfo and DeviceStatus each take a raw JSON string through parse(). Other code builds on what they produce: the about screen shows the model, and requests are keyed by the device's MAC. Nothing here exercises them in isolation. I add a case to the existing parser test class, next to the VersionNumber checks, so a failure points straight at parsing and not at the HTTP layer or an activity.

For info, I feed a full six-byte MAC and assert that getMacAddress returns only the last four octets, "2B:3D:4E:5F". I infer that the app keeps the MAC tail as the device id, and the test should fail loudly if that trimming changes. The payload also carries an unknown "extra" array, so the test checks that unrecognised keys do not derail parsing. The model check confirms "360FLY4K" comes through unchanged.

For status, the reply nests its data in sections: cam_status, battery, storage and gps. I give one value in each and assert camMode 4, battery level 15, storage usage 37.5 as a fractional value, and gps status 2 mapping to FlyDevice.FlyDeviceGPSStatus.FIXED. That last check fixes the enum mapping, which is the easiest part to shift by one. Sibling fields I do not assert, such as ums, charge_mode and capacity, sit in the payload so the parser sees realistic input. The capacity value is large enough that it probably needs a long. This needs imports for FlyDevice, DeviceInfo and DeviceStatus.